Design-system colors and dimensions are imported from several unrelated packages: some files pull `AppColors` from `colors`, `palette` or `q5`, others from `designsystem.theme`. Every screen and component should take these tokens from one shared design-system source, so styling stays consistent and maintainable.

This payment-selection file imports `AppColors` from a bare `colors` package and `AppDimens` from `designsystem.theme`. Sibling files do the same thing in different ways, using `palette.AppColors`, `q5.AppColors` or `designsystem.theme.AppColors`, so the same token name resolves to different objects depending on the file. I want everything to point at `designsystem.foundation`, where `LocalTypography` (and in some places `LocalColors`) already lives. There the colors object is `AppColors`, but the dimensions object is named `Dimens`.

Renaming every `AppDimens.` call site to `Dimens.` would touch many bodies across many files, so I import `Dimens as AppDimens` and leave the usages alone. The risk is any token referenced here that the foundation objects lack. That would fail compilation rather than misbehave at runtime, so a full build across all the touched files is the real check. A quick visual look at the payment options would also confirm the colors still match.